The grid menu picks the wrong submenu, or crashes, when some top-level items have children and others do not. Clicking an item, or one of its children, can open another item's group or fail with an index error. Finding a pair by value has the same fault. Applying the style a second time also leaves the old menu entries and the old panel stack in place, so items appear twice. Swapping panels can also grab the wrong view as the bar when a panel has no bar. Menus with mixed items need to open the correct group every time, including after a restyle.

Right now `applyStyle` builds `items` with one entry per top-level `AccessItem`. It adds a list of child pairs to `groupedItems` only when an item has children. The click handler and the pair lookup loop over `items` by index `i` or `j`, but then call `groupedItems.get(i)`. That assumes both lists line up, and they only do when every item has children. If an earlier item has no children, every later index points at the next item's group. Near the end of the list the index runs past `groupedItems` entirely. So `showControl` gets the wrong child list, child clicks match under the wrong parent, and the lookup's null check never helps, because a missing index throws rather than returning null.

I want a list with exactly one entry per top-level item, in the same order as `items`, holding an empty list for a childless item. I am adding `itemGroups` for that and switching the index-based reads to it. I could instead change `groupedItems` to also store empty lists. But that list probably has other readers that expect only real groups, such as page or group counts for the pager, and changing its meaning could break them quietly. A separate list keeps that risk away. The cost is filling two lists in the same loop, which is small. The null check in the lookup becomes redundant, but it does no harm.

While in `applyStyle`, I also see that nothing clears `items` or `groupedItems` before refilling them. A second style pass would append to the old data, and even a new index-aligned list would then drift. I am clearing `items`, `groupedItems` and `itemGroups` right before the loop. When the container's views are removed, I am also clearing `viewStack`, since it would otherwise hold panels that are no longer attached.

Separately, the panel-swap code takes `currentPanel.getChildAt(0)` as the bar view without checking that a bar exists. If a panel holds only its content, that call takes the content as the bar and moves it into the new panel. I am treating the first child as the bar only when the panel has more than one child, and using null otherwise. Whoever adds `barView` later should already handle null, but I still need to confirm that.

Tests should build a data source where the first item has no children and later ones do. Clicking each top-level item and each child should pass that item's own children to `showControl`, with no exception near the end of the list. The pair lookup should return the correct top-level pair for a child value. Calling `applyStyle` twice should leave `items` and `itemGroups` the same size as the data source. Moving to a new panel from one that has no bar should not carry its content over as a bar.